The send-money form on the receiver information screen misbehaves in several ways. After the receiver's name lookup finishes, the form should hide the name spinner and go on to the review by itself, without a second tap on next. The review shows the receiver's name where the bank should be. An amount past two billion, such as 3000000000, crashes the form when it should be refused as above the balance. The source account list breaks when no payee is selected. Each of these should just work.

Four things go wrong in ReceiverInformationActivity. In the name lookup callback, once nameLookupState is settled, the code either calls nextBtn.performClick() when isNext is set or takes the other branch. It never hides progressBarName before either. The spin_kit_name spinner probably stays up while the form moves on, so the automatic continuation does not cleanly reach the review. I hide progressBarName before the branch so both paths start with it gone. When the bundle for the review is built, TO_BANK gets accountHolderNameTxt's text, a copy-paste slip. It should come from bankType.

The amount check calls Integer.parseInt on getCleanStringValue() for the zero test. Any clean value past the int range throws before the balance check can run. I could catch the exception or parse as a long, but the field already offers getCleanDoubleValue(). Comparing that to 0 covers the empty, lone "." and zero cases the same way and never overflows, so a huge amount falls through to the normal balance check. In the account filter, selectedPayee.getAccountNumber() is called even when no payee is chosen. With a null payee there is nothing to exclude, so every account with a number is kept.

For tests, the shared helper that waits for the name to show and the spinner to go away should stop tapping next a second time. It should expect the screen to advance on its own. A new case types 3000000000 with a valid account and description, taps next, and pins that "Insufficient balance." appears and no activity starts. It would also be worth checking that the review receives the bank name as TO_BANK, and that opening the form without a selected payee lists the accounts rather than failing.